View lookups throughout the card and row views still wrap every findViewById result in an explicit cast, such as TextView or ImageView, even though the call already returns the right type. That is noise, and lint probably flags each one as redundant. Strip these casts so the lookups read cleanly, with no change in behaviour.

In the RadioCardView constructor, after inflating new_media_radio_card_view into itself, the code looks up the title with an explicit TextView cast. It does the same for mDescription (TextView) and mPlayPause (ImageView). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I drop them, and the declared types of the local variable and the fields carry the type.

The same pattern runs through many classes: card views, stats rows, a fragment that calls view.findViewById, and layouts with custom types like SimpleAssetImageView and PlayerImageView. I apply it everywhere rather than file by file. Behaviour should not change, because a wrong id type still fails at the assignment just as the cast would have, and null returns stay null. Since nothing behavioural changes, compiling and running the existing tests is enough. I don't plan a new test.